The change-icon screen and its adapters, collectors and view models do not agree on one icon model. Each imports its own IconData from a different package, with different field names (iconUrl, iconPath, selected and so on), so they don't fit together. On top of that, pinned shortcuts are named and identified by the icon's package name instead of the name the user gave the icon. The app should use a single icon model everywhere. Shortcuts should carry the user's chosen name, falling back to the app's own name when none is given.

Right now the change-icon view model imports IconData from a package called icondata. The sibling classes pull the same-named type from model, icon and iconmodel, each with its own field names. The adapters read iconUrl or iconPath, and the flow collector checks selected and sets fromAdView. None of these agree, so the pieces can't share the list the view model emits. I want one icon model in com.lorvotec.shortcut.app.icons.model. It holds the image string (a URL for theme icons, a file path for custom ones), the package it was made for, an optional user label, the bound AppInfo and an unlocked flag. Every consumer then imports that one type.

In this view model the more important problem is how shortcuts are named. Every place that builds a shortcut id or a display label does it the same way. That covers the direct install, the legacy pin path, the refresh check in installAllShortCut and the checks inside the apply blocks. Each one uses icon.pkgName and falls back to info.appName. pkgName is the package the icon was made for, so it is normally non-null. As a result the fallback almost never applies, and the shortcut ends up titled with a package string. The unified model has a separate label field that defaults to null. That is what should feed both shortcutId and the visible name, and appName is the correct fallback when the user gave no name.

I am changing all of these sites together rather than only the visible label. The id passed to isShortcutInstalled has to match the id used when the shortcut was pinned. If the check and the install disagree, a refresh turns into a duplicate pin, or a first pin gets mistaken for a refresh. I could keep pkgName for the id and use label only for the title. But the code already derives both from the same expression, and splitting them would mean two naming rules to keep in step. One edge case needs thought. A shortcut pinned earlier under a package-name-based id won't match the new label-based id. The installed check may then report false for it, and that deserves a look before release.

Two smaller adjustments follow from the shared types. getIconBitmap takes a nullable url, and WidgetManager.loadBitmap probably expects a non-null string. So a null url should return a null bitmap immediately instead of calling the loader. The callers already handle a null bitmap through bitmap?.run, so nothing further happens for that icon. loadData calls appListManager.loadApps(). The manager's method for listing installed apps is probably queryAppList(), and that needs confirming against AppListManager.

Outside this file, the other consumers need the same migration. The theme detail view model, the Java binding helper, the list collector, the flow collector and both adapters all switch their imports. Field reads move to img, and the selected check becomes unlocked. The flow collector sets isFromAdView, which needs confirming on this view model. The adapters also need an internal helper to emit unlock results. They need consistent AppIconCache calls as well: getIcon, drawToBitmap and putIcon. The remaining files that still reference the old packages need to be found and moved over too.

A test should pin down a few things. First, an icon with a label produces a shortcut whose id and name come from that label, and an icon with a null label falls back to the app name, even when pkgName is set. Second, the id computed by the install path equals the one computed by the status checks for the same icon. Third, a null image url gives a null bitmap without calling the loader.